Android Studio and lint flag many redundant casts in the map fragment and the other map-related fragments. Most are on findViewById results, but some are on values that already have the needed type, such as the AIS vessel lookup, the POI iterator and the scale bar's view position. The warnings hide useful ones and make the view setup harder to read. I want these casts gone so the code compiles cleanly without redundant-cast warnings. Behaviour, layouts and user-visible results must stay exactly the same: every lookup, listener and calculation should work as it does today.

Right now the view setup in MapFragment casts every findViewById result to its concrete type: RotateView, ImageView, SearchView, Spinner, TextView, SeekBar, MapView and MapScaleBarView. Once findViewById is generic and infers its return type from the assignment target, those casts add nothing. The IDE marks each one as redundant, and the view setup is full of them. The sibling fragments follow the same pattern: ZipMapsFragment, BaseMapFragment, MapFilesHttpFragment and MapFilesFragment. So the cleanup belongs across all of them.

Some of the casts are not about views. In snapToAisShip the result of mService.getAisMap().get(mmsi) is cast to AisVesselModel. The POI loop casts itr.next() to PointOfInterest. The scale bar constructor receives mapViewPosition cast to MapViewPosition. The course-up centering casts mService.getBearing() to double before passing it to MapUtils.getDestinationPoint. All of these are probably already typed correctly: the AIS map and the iterator through generics, and the model field through its declared type. The bearing is a numeric argument that Java widens implicitly if needed. I still need to confirm each declared type before I drop its cast. In ZipsListFragment the cast to RemoteFile on getZipFileList().get(position) is the same kind of redundant generic cast.

I am deliberately not touching casts that do real work. In the two file-list fragments, l.getItemAtPosition(position) returns Object, so the casts to HttpFileHolder and FTPFileHolder must stay. Only the extra wrapping parentheses around them go. The same care applies to any findViewById whose result is passed as an argument rather than assigned. There inference has no target type, and removing the cast could change overload resolution or fail to compile. Every call I touch here is a plain assignment or a local initialisation with an explicit type, so inference works.

I could also suppress the warning with an annotation, or switch to view binding. Suppression hides the noise without removing it. View binding would restructure onCreateView, which is far beyond a warning cleanup. Removing the casts in place is the smallest change, and it behaves exactly the same.

For edge cases, the only thing that could change is a ClassCastException that fired at the assignment before. Without the explicit cast, generic inference still inserts a checkcast to the target type, so a layout mismatch still fails at the same point. For the bearing, implicit widening gives the same value the explicit cast gave, so the destination point along the course is unchanged. The null-handling and the 91.0 and 181.0 sentinel checks in snapToAisShip are untouched, as is the ordering comment about snapToLocationView and mapView being looked up before enabling snap-to-location.

There is no new behaviour to test. The checks are that the project compiles with the redundant-cast warnings gone and that no unchecked warnings appear. A smoke test should then inflate both the rotatable and the standard map layouts, so that the zoom, search, marker, length, area and xtk controls all bind and respond. Snapping to an AIS ship should still centre the map. Tapping near a POI should still select the closest one. The file-list fragments should still open directories and read the updateView text.